Test helpers for finding Swing components and waiting for dialogs are copied across several test classes. DesktopJobsTest has its own recursive component search and an optionPane dialog waiter. CompatibilityUtilsTest reaches into DesktopJobsTest for that waiter. ToolboxInstallTaskTest has yet another dialog-polling loop. Put these utilities in the shared toolbox test helper so every test uses one implementation, and stop test classes from depending on each other.

TestToolboxes already has a private find(Component, String) that walks a component tree looking for a component with the given name. The button-clicking lookup uses it. DesktopJobsTest has a near copy of the same walk. Its copy adds one twist: when the name is null, it matches the component whose mouse listeners include a ListenerForInstallNotification. DesktopJobsTest also has an optionPane(title) helper, and CompatibilityUtilsTest calls it through DesktopJobsTest. ToolboxInstallTaskTest has its own showsDialogTitled loop.

I plan to make find public and generic over a Predicate<Component>, so callers pass whatever they want to match. The name lookup becomes a lambda comparing getName. DesktopJobsTest keeps its thin find(component, name) wrapper, which supplies the null-or-name predicate. A second overload would cover only one of the two cases, so the predicate is the better fit. The traversal order stays depth-first, with the component itself tested before its children, and it returns null when nothing matches.

optionPane moves unchanged into TestToolboxes as a public static method. It polls Window.getWindows() up to 100 times with a 100 ms sleep, looks for a showing JDialog with the exact title, and returns the first content-pane child cast to JOptionPane. If none appears, it throws an AssertionError. ToolboxInstallTaskTest can call it directly and rely on that throw, which replaces its assertTrue on a boolean. One difference: the old check matched any Dialog, and the new one needs a JDialog whose first content child is a JOptionPane. That should hold for the installation error dialog, but it is worth confirming. The unused imports in DesktopJobsTest and ToolboxInstallTaskTest also have to be removed.